The lite backup screen is out of step with the rest of the app. It supplies its screen title and reads and writes preference titles and summaries through calls that do not match the settings screens it builds on. The backup dialogs should show the right preference title, and the two backup entries should show their last backup time or "还没有备份过". After a successful restore, the screen also broadcasts its import event under a placeholder action name, so other parts of the app probably never hear that data changed. The restore should notify them under the app's own action name.

Right now LiteBackupActivity overrides getScreenTitle() as a function. The local and WebDAV confirmation dialogs take their title from backupToLocal.J() and backupToWebDav.J(). refreshBackupTimes sets the entries' summaries through W0(...). It is unclear what J and W0 are meant to be. The dialogs clearly want each preference's title, and the refresh clearly wants to set each summary.

I want all of this in the plain Kotlin property form. The screen title becomes an overridden screenTitle property that calls getString(R.string.title_backup) in its getter. The dialogs read .title.toString(). The refresh assigns .summary. I still need to confirm that BaseSettingActivity declares screenTitle as an overridable property and no longer declares getScreenTitle(); otherwise the override will not compile. I also keep the getter form rather than initialising the value once, because getString needs the activity's resources, and those are not ready at construction. The refresh logic itself stays as it is. When cloudBackupTime() is above zero, the WebDAV summary shows "最近备份于：" plus lastCloudBackupTime(); otherwise it shows "还没有备份过". The local entry shows the same pair, based on whether localBackupTime() is above 0L. There is one quirk here: the WebDAV branch tests cloudBackupTime() but prints lastCloudBackupTime(). I will check that both getters exist and that they agree.

The second problem is the event sent after a restore. EventCenter.send("com.example.action.import") uses a placeholder prefix. The app's package is name.sydalia.think, so the action should be "name.sydalia.action.import". Whatever listens for imports probably registers under that name, and I should check the receivers so the two strings match exactly. A mismatch here fails silently: the toast "数据已恢复成功" still appears, but nothing reloads.

To test this, I would open the screen and confirm its title. Then I would check that each dialog's title matches its preference's title. I would also check both branches of refreshBackupTimes: with zero times the entries read "还没有备份过", and with a recorded time they read "最近备份于：" plus the formatted date. Finally, I would confirm that a completed restore delivers "name.sydalia.action.import" to a registered listener.